The banner list collector declares its emit callback with the unclear `app.continuation.d_2` type and returns the opaque `D_2.a` value as its result. It should use the standard Kotlin coroutine `Continuation` and `Unit` types, matching the other collectors and coroutine bodies being moved over to them.

Right now `ListCollector.emit` takes a `d_2` continuation and returns `D_2.a`. Both names are unclear. Other classes in this codebase, such as `ViewStateCollector` and `ComicTimerLoop`, are being moved to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` at the same time. This collector implements `FlowCollector`, so its `emit` signature has to match the interface's expected continuation type. Leaving the old alias here would make it the odd one out. It also probably wouldn't line up with the interface once the aliases go away.

So I swap the two imports, the parameter type and the return value. The body stays the same: cast to `List`, post `CoroutineState.Success.INSTANCE` to `stateMutable`, then post the list to `bannersMutable`. The unchecked cast still throws `ClassCastException` for any value that isn't a list. I'm leaving that as is, because this is only a type cleanup. A test should emit a list and confirm three things: the state is set to Success, the banners value equals the list, and the call returns `Unit.INSTANCE`.